Unit conversions and formatting helpers are scattered. For example, DayRecord converts feet and inches to centimeters even though it is not a units class. The height updater in the body-metrics form should get that conversion from the shared route/units helper, like other callers. This keeps conversion logic in one place and stops it drifting.

Today FeetToCmUpdater reads the feet value from the BodyMetrics form and writes the feet text. It gets centimeters from DayRecord.convertFeetInchesToCm using that feet value and the inches value. Then it stores the height value and writes the "cm" text, truncated to an int. Other callers are moving off DayRecord for formatting. Distance formatting goes to RouteViewUnits.formatDistanceDecimals and time formatting to RouteViewUnits.formatTime. RouteViewUnits already supplies metersToUnit, getFeetPart and getInchesPart. So the feet/inches-to-cm conversion belongs in RouteViewUnits too, and I call RouteViewUnits.feetInchesToCm.

The arguments, their order and the rest of the run method stay as they are. Only the conversion call changes. The new method must give the same result as the old one, or heights saved by existing users will shift. I should probably check whether anything else still calls DayRecord.convertFeetInchesToCm before I remove it. A test should pin feet/inches to cm for a few inputs, such as whole feet with zero inches and fractional inches. It should also check that the shown text is the integer part followed by " cm".